The expert (MDT) order detail screen does not currently work. Opening it should show the order through the usual loading view and reload it when the refresh signal arrives. It should also request the order the same way the "my expert orders" list does, so the medical-service flows can be exercised end to end.

Right now the screen's setup ends by calling loadInitialData(), but the class probably has no such method, so the activity is broken before any request goes out. The pieces it needs already exist. startLoading drives the loading view, listenForRefresh subscribes through RxBus, and the request reads orderId and userKey from the intent. So the smallest fix is a private loadInitialData that starts loading and then registers the refresh listener. That keeps the existing call site unchanged instead of reshaping the setup code. It is called only from setup, so the listener should be registered once, and event 108 should trigger a reload rather than stacking extra subscriptions.

The detail request still calls getMdtOrderDetail. The list screen is moving to getMyMdtOrders, and other order screens are also getting more specific API names, so the V4 API interface probably now uses getMyMdtOrder for this request. I'll switch to that name and check the interface to confirm it. A test should open the detail with an orderId and userKey, check that the order fields are filled once loading finishes, and check that posting event 108 fetches the order again.